The NFC/bus-card module's views are full of casts on `findViewById` results, such as `(TextView) findViewById(...)`. Modern Android SDKs make these casts redundant, and the IDE and lint flag them everywhere. The casts and a few stray parentheses should go, with no change in behaviour, so the code reads cleanly and the warnings stop hiding real problems.

Across the module, activities, dialogs, adapters and custom views assign `findViewById` results through explicit casts to `TextView`, `ConstraintLayout`, `ProgressWheel`, `PullToRefreshListView` and so on. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing. That holds for `Activity`, `Dialog` and `View` alike. In `ChargeBudengWebviewActivity` I drop the casts on `wView`, `rl_loading` and `pb`. I also remove the extra parentheses around `CommonUtils.getPsdnIp()` in the `weChatPay` call, which are equally pointless. I do the same sweep in `NFCBaseActivity`, the list base activity, the adapters, `ListViewEmptyView` and `PBLoadingView`, so the style is consistent rather than half-fixed.

The one edge case is a cast whose target type differs from the declared field type, for example one that narrows to a subclass. There, removing the cast would change inference or stop compiling. Every field here is declared with the type it was cast to, so inference resolves the same way. This relies on the project compiling against an SDK with the generic signature, which I probably already have but should confirm in the build config. Nothing changes at runtime, so a clean compile plus a quick launch of the recharge and list screens is enough. No new test is needed.